Tapping a tab title in the middle-width indicator of the main fragment should switch to that tab's page, but the click listener is handed the wrong owner object. The listener should be tied to the fragment itself so tab taps reach the fragment reliably.

Each title view gets a ViewPagerPageClickListener built from the tab index, the id 26 and `this`. That call sits inside the anonymous navigator adapter's title-view factory, so `this` is the adapter, not MiddleWidthIndicatorMainFragment. The listener probably uses its third argument to get back to the fragment and switch the pager. If so, it either rejects the adapter as the wrong type or sends the tap somewhere that cannot handle it. The fix is to pass the qualified `MiddleWidthIndicatorMainFragment.this`. A captured final local or a field would also work, but the qualified form is the smallest change and matches how the fragment is reached elsewhere.

The same mistake appears in MainBeiHaiFragment, PagingCapsuleFragment, LeaderParentFragment (twice) and MainBinZhouFragment, so they all get the same correction. Any other adapter that builds this listener inside an anonymous class still needs a look. A test should check that tapping the title at a given index selects that page and that the fragment receives the tap.